The shared AppState fields are misnamed. The bound phone number lives in a field called "lastMessage", and the user's country code lives in "freeShippingHint". The same goes for several others. Anyone reading BindPhoneUI, the chat launcher or the withdraw flow is misled about what these values hold. Rename the fields to match their real meaning, with no change in behaviour.

In BindPhoneUI, setResultAndFinish stores "+" plus zoneCode plus the entered number into AppState.lastMessage, then passes it back as the "data" extra. That value is really the user's bound mobile. WithdrawSubmitter parses it into zone and mobile, DialogVerifyWithdraw shows it, and ZopimChatLauncher sends it as the visitor phone. initCountryCode reads AppState.freeShippingHint and matches it against the area short names. Tel1RegisterUI and the chat department lookup do the same, so that field is clearly a country code. Nothing about free shipping is involved. I will rename to boundMobile and countryCode, and do the same for the other misleading AppState names such as greeting→firstName.

I'm choosing a straight rename over adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together, including comments that name the old fields. Other call sites probably still need a check before anything compiles. A test should pin down that the "data" extra and boundMobile both hold the same "+zone+number" string, and that initCountryCode still picks the same index.